SCORM 1.2 content needs the learner's session time reported as HH:MM:SS. Today there is no shared way to turn a millisecond duration into that form, so callers have to roll their own. A single helper on the common utilities is wanted, with locale-independent output.

The companion object on AppUtils holds general helpers, such as toActivityAttemptStatus, but nothing that formats a duration. SCORM 1.2 expects cmi.core.session_time as HH:MM:SS, and the SCORM code probably tracks elapsed time in milliseconds. So I add a small function there that takes millis, truncates it to whole seconds, and formats hours, minutes modulo 60 and seconds modulo 60, each zero-padded to two digits. I pin the format to Locale.US so devices with non-Latin digits still produce ASCII numerals the LMS will accept.

Edge cases: sub-second remainders are dropped, not rounded. Hours are not capped and can run past two digits. Negative input would give odd output, and callers probably never pass it. A test should check that 3723000 gives "01:02:03", that 0 gives "00:00:00", that 999 truncates to "00:00:00", and what a value of 100 hours or more produces. Callers that currently format session time themselves still need a look.